The function wrappers in the discovery dashboard that forward callbacks to DiscoveryBaseFragment use meaningless parameter names like p0 and p1 and a misleading method name, invokeSuspend. Readers can't tell what each argument means, and nothing here is suspending. The wrappers should have descriptive names.

StartChargingClickFunction implements Function2<List<PlaceRow>, Boolean, Unit>. Its invoke takes p0 and p1 and delegates to invokeSuspend, which passes both arguments in the same order to receiver.onStartChargingClick. The name invokeSuspend is unclear: the function isn't suspend, and the name hides what the callback does. So I'll rename the helper after the fragment method it forwards to, onStartChargingClick. I'll also name the parameters for what they carry: places for the list, and isSingleEvStation for the flag, which is my best reading of its meaning. That should probably be checked against the receiver's own parameter names.

Behaviour stays the same: same types, same forwarding order, same Unit result. The helper is public, so any outside caller of invokeSuspend has to be updated; that still needs a look. Kotlin warns when an override renames its parameters, but Function2 callers pass arguments by position, so nothing breaks. I'll apply the same renaming across the sibling wrappers so the set stays consistent. A test only needs to confirm that invoking the function calls receiver.onStartChargingClick with the same list and flag, in order.